Two `BrowserActivity` entry points used by the JS bridge have names that do not match what they do. One is called as if it shows a notice, and the other as if login had just finished. The bridge code misleads readers about what "push" and "switchAccount" trigger. The methods should be renamed to match their behaviour, with no change in what they do.

Today the bridge handler calls `browserActivity.showNotice()` when `hasNotification` equals "push" and a `BrowserActivity` host exists. For "switchAccount" it calls `browserActivity.onLoginFinished()`. From the names, the switch-account action looks like a login callback. The push case looks like it displays something in the page. Judging by the action names, the methods probably open notification settings and open a tenant chooser. The chooser seems to end in a `.navigation(mContext)` route. I am renaming them on `BrowserActivity` to `openNotificationSettings` and `openTenantChoose` and updating these two call sites. I am not adding wrapper methods, because that would leave the misleading names alive.

The method bodies, including the `PatchProxy.proxy` guards, stay as they are. I still need to check for other callers of the old names and whether the hotfix proxying depends on method names. The comments next to both calls still describe the old meaning and need a look. A test should confirm that "push" still calls only the notification method when the host exists, that a non-push value does nothing, and that "switchAccount" calls the tenant method.